A Filter's style holder starts out null and is set only when someone calls a setter. Code that reads the tree's default styles before that call gets nothing. Every Filter should always have a style holder, tied to its root's cursor, that callers cannot swap out.

Right now Filter keeps a mutable styleHolder field that the constructor never sets. It stays null until setStyleHolder is called. The constructor already makes sure the root has a cursor: if root.getCursor() is null, it creates one through Cursor2.create. That cursor is exactly where the tree's default styles belong, so the holder can be built from it in the constructor. There is no reason to leave it to callers.

I'll make the field final, build a StyleHolder around root.getCursor() after the cursor check, and drop setStyleHolder. Keeping the setter next to a constructed default would still let callers swap in a holder unrelated to the root, which is what I want to rule out. Any code that calls setStyleHolder, probably wherever Filters are wired up, has to stop doing so, and I still need to look for those callers. A test should build a Filter on a root with no cursor and on a root that already has one. In both cases getStyleHolder() must be non-null and its getCursor() must be the same object as root.getCursor().